Link posts, such as a shared YouTube link, are second-class in the app today. Search should find them next to ordinary uploads, and each category result should open the screen that fits its post type; an image result, for example, should open the full-screen image viewer. Shared links should also land in a real category, so they appear among the category chips and are not left uncategorised.

The search fragment test seeds the music category with two "Harbour lights" videos and then searches for them. The category pass opens the fifth row of `searchedCategoryRecyclerView` and expects `AllVideosScreen` with the comedy video's `POST_ID`. I want a link post inside the search data, so the test also uploads a YouTube link through `api().uploadYoutubeLink` with the type `youtube_link`, the music category and the title "Harbour lights live". The search then has to handle a mix of post types. For the category results, I check that the comedy video now sits at row 3. I also check that the row at position 1 opens `FullScreenImageViewer`, so each row's thumbnail routes by post type and does not always start the video screen. The exact ordering probably depends on how the category query sorts and filters after this work, and other tests may still post comedy, so the comment stays.

Giving shared links a category, which the share test expects to be "Entertainment", adds one category. The trending and home screen tests that count category chips both move from 6 to 7. The search and category code still needs a look so that link posts do not break thumbnail loading.